The profile screen has no test for what happens when a logged-out user views someone's profile. Such a user can still tap "follow" or "report user". In that case they should be told that login is required. Nothing should open, and no follow should reach the server. Without a test, a regression could let anonymous users follow people or start a report.

The existing tests in ProfileActivityTest cover logged-in paths, such as sharing a profile link. I want one that logs out through servers.fixture.logout and opens ProfileActivity for soraHash via an Intent with the "userhash" extra. It then waits until sora's nickname from UserProfileAPI shows, so the profile has loaded. Then it clicks follow_btn_layout and report_user. I expect the activity to show a dialog with R.string.alert_dialog_login_required rather than act. I am inferring that from the string's name, and the activity code still needs a look to confirm each button guards on login this way.

The test should pin three things. First, the latest ShadowDialog's decor view shows the login-required text. Second, no activity was started, which covers report not opening its form. Third, followersOfSora() is still empty, so no follow request was sent. Both clicks happen before the dialog check because either button alone should raise the prompt. I only need assertNull added to the imports. A weakness is that the dialog check covers only the latest dialog, so it cannot show that the first click also prompted.